Sharing a finished picture through the system share sheet is blocked when the user has not granted gallery/storage permissions, even though the image lives in the app's cache directory. Sharing should open the chooser without asking for storage access. Separately, reading a bitmap from an ImageView that has no drawable set should not crash.

Right now callSystemShareIntent wraps its body in checkGalleryPermission, so unless storage permission is granted the FileProvider URI is never built and no share chooser appears. The file being shared is in the app's cache directory and is handed out through FileProvider7.getUriForFile, so the app needs no storage permission to read it, and the receiving app gets access through the content URI. I'll drop the permission gate and keep the block in a plain run so the body and its structure don't otherwise change. I'll also update the comment to explain why no permission is needed. Callers passing paths outside the cache are probably worth a look, since those could still need permission.

In the bitmap helper, view.drawable on an ImageView can be null, but it's assigned to a non-null Drawable, which makes Kotlin fail at runtime. Declaring it Drawable? lets the existing is BitmapDrawable check just fall through when it's null. Tests should cover sharing with storage permission denied, and an ImageView that has no drawable.